The merchant statements test only checks that the current month's statement and its £22.75 total appear in the list. It never checks what happens when the statement's view control is tapped. That control should open the statement for that month from the server in an outside viewer, and a broken link there would go unnoticed.

Right now the test builds the month with CommonFunctions.getCurrentTimeFormatted("yyyy-MM"). It saves the home screen as "merchant_statements" and asserts that the texts contain "Statement #" plus the month and "£22.75". Then it stops. The tvView control on each row is never exercised, so a wrong URL or a missing intent would pass. I'll take the first tvView in the list through Ui.all(list, R.id.tvView), click it, and read the next started activity from Robolectric's shadow of the home activity.

The test should pin two things. The intent action must be ACTION_VIEW. The data string must be exactly ApiEndPoints.merchant_statements followed by "/" and the month. That ties the link to the same month the row shows, and that month is the current one. I'm probably assuming the adapter starts the activity from the home activity's context, so getNextStartedActivity on home catches it. That needs a look. If it returns null instead, the adapter may be using another context. This is a test-only addition, and I don't expect other files to need changes for it.